In the activity-result handler, the call dialog's result (request code 0) is handled by two separate checks of the same code, so it is easy to miss that payment handling never runs for it. I want that path expressed as one self-contained branch, with behaviour left exactly as it is.

Right now `onActivityResult`, once `data` and its extras are non-null, first checks `requestCode == 0 && !isFinish` and reopens `DialogActivity` with `isActive` true and `name` set to `showMessage`. It then tests `requestCode == 0` again on its own line just to return before the `pay_result` handling. The outcome is correct, but the early return reads as an afterthought. Someone editing the dialog branch could easily move or drop it and send dialog results into the payment code. I'll use one `requestCode == 0` block that reopens the dialog only when `isFinish` is false and always returns at its end. I'm not using an else-branch around the payment code, because an early return keeps that code at its current indentation.

The edge cases stay as they are. A null `data` or null extras still skips everything. A missing `isFinish` still reads as false, so the dialog reopens. A test should check three things. Request code 0 with `isFinish` false reopens the dialog with those extras and never reads `pay_result`. Request code 0 with `isFinish` true does nothing. Any other code still reaches the payment status handling.